Centrals cannot reliably subscribe to notifications on the outgoing characteristic of our BLE peripheral. The client configuration descriptor is read-only, and write requests to it are never answered, so some stacks fail or time out when enabling notifications. A second problem: if a central disconnects partway through a burst of segments, the leftover segments carry over into the next connection's reassembly. Stopping the peripheral can also race with listener notifications on other threads. Clients should be able to enable notifications cleanly, each connection should start with fresh segment state, and stopping should be safe while callbacks are in flight.

Right now the outgoing characteristic is built with PROPERTY_READ and PROPERTY_NOTIFY. It gets a descriptor under GATT_CONFIG_DESC_UUID, which is probably the client characteristic configuration descriptor, and that descriptor has only PERMISSION_READ. A central subscribing to notifications has to write that descriptor. With no write permission and no handling in the BluetoothGattServerCallback, the request is either rejected or left without a response. Many centrals then treat the subscription as failed or wait until they time out. That explains the subscription trouble.

The fix has two parts, and each needs the other. The descriptor needs PERMISSION_WRITE alongside PERMISSION_READ. The server callback also has to override onDescriptorWriteRequest, store the written value on the descriptor, and call gattServer.sendResponse with GATT_SUCCESS when responseNeeded is true. Echoing back the value and offset matches what the characteristic write path probably already does. Storing the value means a later read of the descriptor reflects the central's choice. I'm not gating the handler on the descriptor UUID because the config descriptor is the only one we register. If more descriptors appear later, this is the place to add a check. Prepared writes with a non-zero offset are unlikely for a two-byte descriptor, so I just set the whole value.

The listener list is touched from several threads. stop() clears it on the caller's thread, while the advertise and GATT callbacks copy it on Binder or handler threads. The existing copy-before-iterate protects against a listener changing the list during its own callback. It does not protect against a concurrent clear, which can still throw ConcurrentModificationException or produce a torn copy while the ArrayList constructor iterates. I'll take the delegate's monitor around the clear and around both snapshot copies in notifyListenersAdvertisingStateUpdated and notifyListenersSubscriptionStateUpdated. I'm deliberately not holding the lock while invoking listeners, so a listener that registers or unregisters from inside its callback cannot deadlock or re-enter awkwardly. Locking on BlePeripheralDelegate.this only works if registration and removal use the same monitor. They may be synchronized instance methods, but I still need to confirm that. A concurrent list type would also work, but the snapshot pattern is already in place and a short synchronized block fits it.

Today receivedSegments is cleared only after an ack packet goes out, which assumes every burst completes. If the central drops mid-burst, the partial segments stay and get mixed with the first segments of the next connection, producing a corrupt reassembly and a wrong ack. Clearing it in the disconnect path, right before notifying listeners that the subscription ended, resets that state. I'll update the comment near the ack clearing so it no longer says clearing happens only after sending. One open question is which thread handles the segment reassembly and ack. If it isn't the same thread that runs the disconnect callback, both clears need a look for consistency.

Other places should not need to change. Advertising setup, the characteristic write handling, and the ack sequence counter all stay as they are. I'm leaving ackSeqNum alone on disconnect because its semantics across connections are unclear from here.

Tests should cover several things. The config descriptor must report both read and write permissions. A descriptor write with responseNeeded true must produce exactly one sendResponse with GATT_SUCCESS and the same value, and must update the descriptor's value. With responseNeeded false there must be no response. A disconnect after a partial burst must leave the next connection's first ack built only from new segments. Clearing listeners on one thread while another notifies must not throw.